Each of the instrumented job test classes carries its own identical copy of the code that form-encodes key/value pairs, POSTs them to the stub server and parses the JSON reply. Keep one shared implementation so that changing how tests talk to the stub happens in one place.

Today ItemJobsTest's private call(path, params...) builds an OkHttp FormBody from alternating key/value varargs. It posts that body to server.baseUrl() plus "/" plus the path, then parses the response body as a JSONObject. The same block appears almost word for word in AccountJobsTest, CheckoutJobsTest, BrowseJobsTest, ProfileJobsTest, DiscoverJobsTest, FacebookJobsTest, PromptAndRulesJobsTest and MyPageJobsTest. MyPageJobsTest differs only in unwrapping "data". I'll make call delegate to a static StartApp.post(server, path, params) helper and keep call as a thin wrapper, so the many call sites in each test stay the same. MyPageJobsTest applies optJSONObject("data") on top of the helper's result.

The shared helper must keep the exact current behaviour. That means pairing params two at a time, posting to the same URL shape, closing the response, and returning the full parsed JSON. With call gone from OkHttp, ItemJobsTest no longer needs the okhttp3 FormBody, OkHttpClient, Request or Response imports. In the other classes I only drop the imports that are now unused. AccountJobsTest and CheckoutJobsTest still import OkHttpClient, Request and Response, and FacebookJobsTest still imports Request, probably for other direct calls, so those stay. The existing job tests passing unchanged is the check that the behaviour is the same.